The help-centre operation casts its freshly built authenticated JSON request to Volley's JsonObjectRequest before storing it. The cast adds nothing and ties this class to a concrete Volley type it shouldn't need to know about. The request should be assigned as it is built, with nothing else changing.

Right now the operation strips the query string from the URL with UploadUtils.getUrlWithoutParameters and pulls the parameters out with getQueryParameters. It wraps those parameters in a JSONObject as the body and builds an AuthenticatedJsonRequest for a POST with the operation's success and error listeners. It then casts that object to JsonObjectRequest before assigning it to `request`. The cast is probably redundant, since the assignment should accept the object directly. If AuthenticatedJsonRequest's hierarchy ever moves away from JsonObjectRequest, the cast becomes a compile error or a runtime ClassCastException for no benefit. The JsonObjectRequest import probably exists only for this cast.

I'll drop the cast and the import rather than change the type of `request`. The fix stays local, and the field's declared type is probably in BaseOperation, so I still need to confirm that it accepts an AuthenticatedJsonRequest without a cast. I also need to check that nothing else in this file still uses JsonObjectRequest before removing the import. A test should confirm three things: the stored request is an AuthenticatedJsonRequest using Request.Method.POST, it targets the URL without its query string, and it carries the query parameters as its JSON body.